The Games tab tests build a bare activity and attach the games fragment to it by hand, so they never show the tab as users reach it from the main screen. The phone-permission test also feeds a result straight into the activity's callback instead of answering the system prompt. These tests should open the real main screen and tap the Games tab. They should walk the actual flow: the prompt at start is denied, the tab asks again, the explanation dialog is confirmed, and then permission is granted. Only then can they catch regressions in how the app really behaves.

Today each test builds a plain FragmentActivity and adds a GameCenterFragment to android.R.id.content with commitNow. That checks the fragment alone, not the tab inside MainActivity. The permission test reads getLastRequestedPermission from the shadow, throws away the started prompt activity, and later calls host.onRequestPermissionsResult with a granted result. That skips the step where the system's prompt hands an answer back to the screen. It also checks for a dialog only after clicking tv_more4.

I want both tests to start from MainActivity and reach the tab the way a user does, by clicking R.id.tv_tab_game. For the happy path I grant READ_PHONE_STATE on the application before building the activity, so no prompt should appear. The existing row counts for the five platforms should then hold unchanged. I keep app as an Application rather than a Context, because shadowOf(app).grantPermissions needs it and I use it in both tests.

For the denied path, the test's order says the main screen probably asks for the phone permission as it starts. Opening the tab then probably asks again. Rather than calling the activity's callback myself, I answer each prompt through a small helper. It takes the next started activity from the host's shadow and asserts that the action is PackageManager.ACTION_REQUEST_PERMISSIONS. If asked to grant, it grants the permission on the application first. It then uses receiveResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I expect Robolectric turns that into the normal permission-result dispatch, so the fragment gets the answer through the same route as on a device. That is the point of the change.

Order matters in this flow. I deny the start's prompt, then open the tab. I wait for rv_duoyou to reach 4 while rv_xianwan stays at 0. Then I deny the tab's prompt, and the latest dialog should be a SweetAlertDialog whose content_text contains "请允许授权获取手机IMEI、IMSI权限". Clicking its confirm button should open another prompt, which I grant. After that, rv_xianwan, rv_pceggs and rv_juxiangwan should each reach 3. Granting before delivering the result matters, since the screen probably checks the permission itself and not only the result array. The action assertion in the helper makes an unexpected or missing prompt fail loudly. Without it, an unrelated started activity would be misread as a prompt.

The rest of the file follows. The openTab helper goes away. The imports for assertNull, ShadowActivity, FragmentActivity and GameCenterFragment are no longer used. I need Activity, Application, MainActivity and SweetAlertDialog instead. The class comment should say the Games tab is part of the main screen. RuntimeEnvironment stays imported, since the untouched setup still probably uses it.

What the tests should pin down is this: with the permission granted up front, the tab fills all rows without any prompt. Without it, the rows that need no device ID still appear while the others stay empty. A denial from the tab brings up the explanation dialog. Confirming it asks again, and granting it fills the missing rows.